The image recovery screen's code is hard to read because it is full of meaningless local names. The adapter constructor takes a parameter called paths2. The size-label code in the grid uses j, d, str and strArr. The selection toggle uses b. The static counter bumped before the image viewer opens is called maxRetries, which says nothing about what it counts. I want these names to describe what they hold, matching the sibling audio and recovery screens that are getting the same cleanup, so the code is easier to maintain. Behaviour must not change.

In the image adapter, the constructor copies paths2 into the paths field. When a cell is bound, the code reads the file length into j and copies it into d. It then divides d by 1024 until it falls below 512 and builds str from strArr with two decimals. toggleSelection flips a boolean b and either puts true or deletes the position in the adapter's SparseBooleanArray. Before launching ImageviewActivity, the click handler increments SplashActivity.maxRetries. None of these names explains its value, and maxRetries is actively misleading, since the code only increments it right before the viewer is opened.

I'll rename strictly, with no logic touched. The constructor parameter becomes paths and is assigned through this.paths. The size locals become length, size, sizeLabel and units, the same names used in the audio fragment and in RecoverAudioActivity.formatSize, so the three copies read alike. b becomes nowSelected. The static field becomes viewerOpenCount. I'm not folding the duplicated size loop into a shared helper or simplifying the ternary, because this pass is meant to be a pure rename that's easy to review. The loop's bounds and the format string stay exactly as they are. A file of 512 TB or more still produces an empty label.

Renaming the static field means SplashActivity's declaration and every other reader or writer of it must change in the same step, or the build breaks. I still need to search the project for those other uses. The adapter's constructor parameter must be written as this.paths, or the assignment becomes a self-assignment. Since behaviour is unchanged, tests only need to confirm the existing behaviour still holds. Size labels should still read "5.00 MB" for 5,242,880 bytes. Toggling a position twice should leave it unselected. Each viewer launch should raise the counter by one.